The photo-feature activities still wrap every findViewById lookup in an explicit cast, for example (RelativeLayout), (TextView), (ImageView), (RadioButton) and (Button). Current Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the view setup code and raise "redundant cast" warnings in the IDE and lint. We want the casts dropped in the cartoon-photo screen and its sibling screens so the code reads cleanly and the warnings go away. App behaviour must not change: the same views get bound to the same fields.

In CartoonPhotoActivity the view setup method looks up each widget with this.findViewById and casts the result by hand. That covers the back layout, the title TextView, the left ImageView, the seven style RadioButtons (rb_pixar through rb_amcartoon), the select-image tip layout, the save Button and the result ImageView. Since API 26, findViewById returns a generic type that is inferred from the assignment target. Because every field already has a concrete declared type, each cast is pure noise and gets flagged as redundant. I assume the project compiles against an SDK where the method is generic. OldPhotoColorRecoverActivity already assigns iv_result from findViewById without a cast, so I'm taking it as true.

I'm only deleting the casts. I'm not switching to view binding or a butterknife-style library, because that would bring in new build setup and touch layouts for what is really a warning cleanup. I'll keep the explicit "this." qualifier, since it's harmless and removing it is a separate style question. The risk to watch is a field declared as a supertype, such as View, where inference picks a different type than the old cast did. If a field's declared type differed from its cast, the compiler would not catch it, so a clean build alone is not the check. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same pattern shows up in ImageColorRecoverActivity, ImageRecoverActivity, SuperResolutionPhotoActivity, DynamicPhotoActivity (including the JCVideoPlayerStandard lookup), OldPhotoColorRecoverActivity and Txt2PicActivity (including the MyGridView lookups). I'll clean those up the same way. No behavioural test is needed beyond a successful compile and opening each screen to confirm its views bind and the click listeners still fire.